KeyboardHelper and several dialogs, fragments and adapters look up layouts, view IDs, XML keyboards, dimensions and colours through an AppResources indirection, not the app's generated R class. We want every such lookup to go straight to R, so resource references follow the standard Android form and stay consistent across the codebase.

Right now KeyboardHelper.bindKeyboard builds letterKeyboard and numberKeyboard from AppResources.XmlRes.keyboard_letter and keyboard_number. It then finds the KeyboardView through AppResources.IdRes.keyboard_view, using the activity when rootView is null and rootView otherwise. The other classes reach layouts, IDs, dimens and colours through the AppResources.LayoutRes, IdRes, DimenRes and ColorRes groups in the same way. The plan is to swap the import for com.obnonia.wealth.R and map each group onto its R counterpart: XmlRes to R.xml, IdRes to R.id, LayoutRes to R.layout, DimenRes to R.dimen, ColorRes to R.color. Resource names stay the same and control flow is untouched, including the null check on rootView.

One spot needs thought. OrderConfirmDialog.onClick compares ids with ==. That works with R.id if R fields are constants, but in a library module they are not final and an if/else chain is the right form, which the code already uses. Other files also reference AppResources and still need converting. A build check should confirm no AppResources reference is left. A smoke test should check that the keyboard view is found and both keyboards load.